Server-backed tests have no simple way to start with a user who is already logged in on the device. Tests of screens past login have to drive the login flow or repeat setup by hand. A shared way to start signed-in is needed so those tests stay short and consistent.

ServerTest currently starts and stops the stub server around each test and offers a helper that runs the main looper until a condition holds. It has nothing for authentication, so any test of a screen that needs a logged-in user must go through the login UI or write the preference keys itself. I want one static helper on the base class. It creates a user in server.store with a fixed password and gets a token from server.store.signIn. It then writes token, username, phone and userId into the app's shared preferences via Utils.getSharedPreferences on the Robolectric application, which mirrors what a real login probably saves. That is cheaper than driving the login screen, and the server stays authoritative for the token.

I use commit rather than apply so the values are on disk before the activity under test reads them. The helper returns the Store.User so tests can act on its ids. Store probably needs addUser and signIn exposed, which still needs a look. A test should confirm that a screen opened after this helper runs sees the user as logged in and that server calls carry the token.